Image URLs in the house, building and broker list adapters are built from hard-coded host prefixes, and those prefixes differ between files. Photos should load from the app's configured server, so that changing environments or hosts doesn't mean editing every adapter.

In BuildHouseListAdapter, getView prepends a fixed literal host to the result of Utils.s2m on the house's picture path and hands that to imageLoader.display. An empty path skips loading and sets ic_building_default as the background. The same pattern repeats in the other list adapters and a fragment, with several different literal hosts, so image hosting is scattered and inconsistent. The app already keeps a server address in ApiClient, so I'll use ApiClient.getServerUrl() as the prefix and import ApiClient here. That is simpler than adding a separate image-host constant that could drift from it again.

The empty-picture branch and the s2m conversion stay as they are. I still need to check whether getServerUrl() ends with a slash, since pic paths likely start with one, and a doubled or missing slash would break every URL. A test should check that the built URL equals the configured server URL plus the s2m-converted path, and that an empty pic still falls back to the default drawable.